The view models handle request results by matching raw numbers such as 4330, 4320, 4306 and 4321 for the account screen, and others like 4064, 4080 and 2020 elsewhere. Nobody can tell what these numbers mean without a lookup, comments drift, and a typo only shows up as a silent no-op at runtime. The code should refer to these notification and request codes by meaningful names from one shared place, with no change in behaviour.

In MyAccountViewModel the success handler switches on result.getInt("noti_code"), not on the notiCode argument. It has cases 4330 for account deletion, 4320 for profile edit, 4306 for password reset and 4321 for resending the activation mail, each with a trailing comment that carries the meaning. Any other code falls through and leaves isProgress alone. The literals are the only link to wherever the requests are issued. If the issuing side and this switch disagree, nothing flags it. I'll use the named constants in the shared Codes class in com.obtetro.android.mobile.common: CODE_REQUEST_USER_ANONYMIZE_SGW_EV, CODE_REQUEST_USER_EDIT_SGW_EV, CODE_REQUEST_PASSWORD_FORGOT_SGW_EV and CODE_REQUEST_EMAIL_RESEND_SGW_EV, and add the import. A local set of constants in each view model would just spread the duplication. Keeping one class lets the same names be used across LanguageViewModel, CategoryViewModel, FavoriteViewModel, SearchViewModel, HistoryViewModel and the others.

The constants have to be compile-time int constants, static final, or they can't be used as switch case labels. Each value must equal the literal it replaces, or a case quietly stops matching. I'll keep the trailing comments, since they still read well. The bodies of each case stay exactly as they are. A check worth having is to assert each constant's numeric value against the old literal, 4330, 4320, 4306 and 4321 here. Another is to drive onSuccessRequest with those noti_code values and confirm that the progress flag clears and the matching dialog or snapshot path runs.